In ProgressBarActivity, and in several other activities built the same way, each view lookup wraps the result of findViewById in an explicit (View) cast. The method already returns a View, so the cast does nothing. It clutters every one of the ten declarations and probably produces redundant-cast warnings from lint or the IDE. I want these lookups written without the needless cast, consistently across the activities that share this pattern. Behaviour must stay exactly as it is: the same views, the same tap-to-hide listeners, the same INVISIBLE handling.

Right now onCreate in ProgressBarActivity calls setContentView with jsdf_layout_smamsmklww. It then looks up ten views, firstView through tenthView, by id, and gives each a click listener that hides that view. Each lookup reads "(View) findViewById(...)" and is stored in a final local typed View. The comment explains that INVISIBLE keeps each view's space in the layout, so hiding one does not shift the others.

The cast is not needed, since findViewById on an Activity returns View. On newer SDKs it is generic and infers the target type, so in either case casting to View changes nothing. The cast is pure noise and is the kind of thing lint flags as redundant. Other activities in the project, such as EosipnuzumActivity, EajglwhfiActivity and ZadkytdragdActivity, follow the same pattern. Some write "(View)this.findViewById", others "((View)findViewById (...))". I plan to clean them all the same way so the style stays uniform, and the remaining files with this pattern still need a look.

I could change the declared types to narrower widgets, or fold the ten blocks into a loop over an id array. Both would change more than the task asks for, and both would risk behaviour changes. Dropping the cast and nothing else keeps each declaration, each final local captured by its anonymous listener, and each listener body exactly as they are. I also leave the odd double space after "View" and each file's existing spacing alone, so the edit stays minimal and easy to review.

On edge cases: removing the cast does not change the null behaviour. If an id is missing from the layout, findViewById still returns null and the following setOnClickListener still throws, as the comments in the sibling files note. The cast never guarded against that. Type inference is not a concern either, because the target is declared as View, which the generic signature satisfies. I need to confirm the project's compileSdk still builds without the cast, but View-to-View needs no conversion on any version.

No real test is needed beyond a build, since nothing observable changes. At most, an instrumentation test could launch the activity, tap each of the ten views, and assert that each becomes INVISIBLE while its siblings stay VISIBLE and keep their positions. That pins down that the lookups still resolve to the right ids and that the listeners still capture the correct view.